When a click triggers an API call, a progress dialog from an earlier request can stay on screen. Also, a call with no URL still shows a non-cancelable spinner that nothing ever dismisses. Progress should only appear for a request that actually runs.

Right now httpClickApi overwrites itemHttpClient with a new ItemHttpClient and a fresh ProgressDialog every time it is called. If a previous dialog is still showing, the method loses its reference to it, and nothing dismisses it. The method also posts the show runnable whenever isProcess is true, even when url is null. In that case getResponse is skipped, so no response path ever closes the dialog. Because setCancelable(false) is set, the user is stuck with it.

My fix is to call progressStop() at the very start, before itemHttpClient is reassigned, while it still points at the old item. I also gate the handler.post(runnable) call on the same url != null check that getResponse already uses. I considered only adding a null check around the dialog creation, but that would still leave earlier dialogs orphaned. I still need to check that progressStop tolerates a null itemHttpClient or an unshown dialog on the first call.

A test should cover two cases. Calling httpClickApi twice in a row should leave no stale dialog showing. A null url with isProcess true should never show progress.